The related videos list in the match screen handles its search results as a raw list of untyped, nullable values. This loses the actual item type the search produces, forces an unchecked cast, and makes the adapter and the change-comparison step work on untyped data. The stream, the distinct-change check and the observer should carry the real update item type end to end.

Right now RelatedVideosFragment builds its stream from matchStream by flatMapping each Match through MatchVideoSearch. It casts the result to Observable<List<Any?>>, deduplicates consecutive emissions with ListDiffer, and subscribes an Observer<List<Any?>> on the main thread. That observer's onNext clears adapter.items, adds everything and calls notifyDataSetChanged. The element type is thrown away at the cast, so nothing downstream knows what it holds. Other code is moving to plain RxJava and typed models at the same time, so this is a good moment to type this path too. I plan to use DatumUpdate from app.fensatro.model as the element type in the cast, in the distinctUntilChanged lambda parameters and in the Observer and onNext signatures.

The cast is still unchecked, so I keep @Suppress("UNCHECKED_CAST"). I can only drop it if the search call already returns Observable<List<DatumUpdate>>, and that needs a look. I also need to check that ListDiffer accepts typed lists, and that adapter.items can take DatumUpdate elements through addAll. If it is a list of Any or of a supertype, that works. The empty-list path that shows the no-content view should stay as it is. A test should emit two equal lists and then a different one, check that the adapter gets exactly the distinct emissions, and check that an empty emission still leaves the adapter empty.